The consent list adapter is written against helper classes and methods with unclear, single-letter names: its base adapter type, its bind and create callbacks, the list helpers, the string helpers, the view lookup and the layout inflation. That makes it hard to read, and it ties the class to utilities that may not stay around. I want it to use the standard RecyclerView adapter callbacks, the usual Kotlin collection and function types, plain Java string methods and the normal inflation and view lookup. What the user sees must not change: titles, content, the privacy link and the radio buttons.

Today ConsentAdapter extends a base class named j0_2 and overrides methods called f and g. It fetches items with h(position) and takes its two callbacks as ApplyActionListener and UnaryFunction. From the way they are used, f is the bind step, g creates the holder, and h returns the item at a position. The bind step reads the first clause through n_2.y and n_2.t. It builds the privacy link text with StringUtils.replace and StringUtils.indexOf. The create step inflates through a helper in an unrelated package and finds each child with ViewFinder.findViewByIdRecursive. None of these names say what they do, so anyone reading the adapter has to guess. I want the class to say plainly that it is a ListAdapter with onBindViewHolder, onCreateViewHolder and getItem.

The main step is to extend androidx ListAdapter and rename f, g and h to the framework names. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, or the @Override does not match. The constructor still passes the same QuestionDiffCallback to super. The callback fields become Function2 for the consent listener and Function1 for the link listener, which fits their role as Kotlin lambdas. I still need to check every place that constructs ConsentAdapter. Those callers probably already pass lambdas, but their types have to line up with Function1 and Function2.

The clause lookups need care. Two of them use n_2.y and one uses n_2.t, and I can't tell whether these two helpers differ. The code after the n_2.t call checks clause3 for null, and the comment says an empty string is styled when there is no clause. That makes CollectionsKt.firstOrNull the right call for all three. It returns null on an empty list and does not throw, which is what those null branches expect. If n_2.t threw on an empty list before, this is a small change that matches the comment.

For the link text, StringUtils.replace(..., "/", "") becomes String.replace("/", ""). The StringUtils.indexOf call passes 0 as the start index and false for ignoring case, with a trailing 6 that is probably a default-argument mask. For a single "/" that is the same as String.indexOf("/"). The first string is the resource with "/" removed. The index is still taken from the resource as it was, not from the stripped text. I keep that as it is, because appendStyledText gets the same values it got before.

In the create step I inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Each lookup becomes ViewBindings.findChildViewById(view, id). The chain of null checks stays, with id tracking the current view so the error names the first missing one, and the ConstraintLayout cast on the root stays too. I leave the other unclear helpers alone, namely androidx.camera.core.c_2.c, androidx.work.n_2 and DatePickedHandler, because they are outside this cleanup.

A test should bind a consent item whose clause list is empty and check that nothing crashes and the link still appears. It should bind one with content under locale "en" and check the space before the link. It should also check that the link text contains no "/" and that the index passed along matches where "/" sits in the unmodified resource. A holder-creation test should inflate the item layout and check that all six views are bound.